Each time the chat notification sound is rebuilt, the app leaks native audio resources: the previous SoundPool is never released, and the MediaPlayer used only to read the clip length is never released either. Repeated rebuilds after background messages pile these up. The sound should be rebuilt without holding onto old audio objects.

Right now initSound creates a fresh SoundPool, through SoundPool.Builder on API 21 and later or the constructor on older devices, and assigns it to the static field. Whatever pool that field already held is simply dropped. It also creates a MediaPlayer only to call getDuration, and never calls release on it. Both objects hold native resources the garbage collector does not free promptly. The comment notes that if reading the duration fails, soundDuration keeps its old value, 0 at first, and every later background message rebuilds the sound. So in that failing case the leak grows with each message.

I release the old soundPool at the top of initSound when it is non-null, before building the new one. I also hoist the MediaPlayer into a local declared before the try and release it in a finally block. That covers the path where setDataSource or prepare throws, not just the success path. I keep the empty catch as it is. A test should call initSound repeatedly and check that each earlier pool and every player gets released.